Several listener and callback implementations read a static constant off their fragment class into a local variable that nothing ever uses. Examples include BuyFragment.STABLE_INDEX, BaseFragment.DEFAULT_FLAG, AddPriceAlertFragment.DEFAULT_INDEX and TwoFactorAuthSettingFragment.DEFAULT_INDEX. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest to readers that the value matters when it does not. Please clean them up so each handler contains only what it actually uses. Callback behaviour must stay exactly the same.

In the dispatcher's kind-based branches and its activity-result handler, which ignores kind, each one casts `this.target` to the expected fragment type. It then assigns a static field of that fragment to a local such as `i21`, `i12`, `i10` or `i11`, and calls `Intrinsics.checkNotNullParameter` on the fragment. Nothing downstream reads those locals. The price-input branch returns `getPriceInputForm(false).text`. The activity-result handler acts only on `Activity.RESULT_OK`. The menu handlers check for `R.id.help` and push to a trigger. None of them touch the constant.

The fix is to delete the dead assignments and nothing else. The alternative would be to keep the reads in case they force class initialisation of the fragment. However, the constants are probably compile-time values that are inlined, so the read has no effect. If any of them is not a compile-time constant, I still need to check that its class initialiser has no side effects I would lose by removing the read. The casts and null checks stay as they are, so a wrong target type or a null fragment still fails as before.

The same pattern shows up in the other function and listener classes that handle `WebViewFragment` and `WithdrawTwoFactorAuthFragment`, so I am removing those locals too for consistency. Once they are gone, the static fields may no longer have any readers, and whether to keep them needs a look elsewhere. Tests should confirm that each handler still behaves the same. The help item emits one event, other menu items emit nothing, and every click is still reported as handled. A non-OK activity result emits nothing, and the price-input branch still returns the form text and ignores its argument.